The Chartboost ad wrapper no longer matches the interfaces it implements or the loader it calls. Its overridden methods still use the old names, and it calls a loader method that has since been renamed, so the class does not compile and breaks the build. It needs to line up with the current interface and loader names and keep doing what it does today.

The wrapper extends ForegroundAwareAd and implements an interface starting with AdNetworkS. It overrides resolveAdId, getAdStatus, getLoader, getPlacementName and getAdFormatConfig. Each carries @Override, so they probably no longer match the current signatures and fail to compile. resolveAdId also falls back to adLoader.getFallbackId(), which probably no longer exists on the loader. I could keep the old names as extra delegating methods, but that leaves dead duplicates, and the @Override failures only go away if the methods carry the current names. So I rename them in place to getAdMarkup, getAdType, getAdHolder, getAdId and getAdSize, and switch the fallback call to getCreativeId.

The bodies stay as they are. The per-SDK config id still wins, and a null or empty id still falls back to the loader's id. getAdType still returns UNKNOWN when the loader is null. getAdHolder returns adLoader, getAdId returns adConfig.getBidResponse(), and getAdSize looks up the INTERSTITIAL size. Since nothing else in the project changes here, I still need to check that every interface method is covered and that no caller uses the old names. A test should pin down that getAdMarkup returns the config id when one is set and the loader's creative id when the config id is null or empty. It should also check that getAdType returns UNKNOWN when there is no loader.